When a screen is merely paused, for example by a system prompt or the notification shade, the dialog it shows is dismissed, and the user comes back to a screen without the message. A dialog should stay up across a pause and go away only when its screen closes. A pending error, such as a paper jam, should then be shown again on the screen that comes next.

Right now `PickitApplication.activityPaused` dismisses the dialog whenever `showingDialog` is set and `dialog` is non-null. Every pause therefore tears it down, even when the same screen is about to resume. I want to narrow that to the case where `currentActivity` is non-null and `isFinishing()`. A closing screen still takes its dialog along, so the next screen is free to show one. The error dialog probably reappears by its own path, but I still need to check that. If `currentActivity` is null, the dialog is kept. I prefer this to dismissing on destroy or tracking each dialog's owner, because it keeps the single shared dialog model as it is.

The existing paper-jam test paused the latest screen, expected the dialog gone, and resumed that same screen. That no longer matches the new behaviour. Instead the test should finish `status` with the dialog up, pause the latest activity, and assert the dialog is no longer showing. It then resumes the camera screen, which is second to last, and expects a new showing dialog whose text contains `paper_jammed`. After OK is clicked, `status` is gone. So the test should open a fresh `PrintStatus` from `camera` and wait on that for all prints to finish. It should still check for `RESUME_PRINT` and exactly one page printed.